The toast and dialog helpers used by the smart-home screen tests sit privately in the family test class. New lock test suites, for members and temporary passwords, need the same behaviour. Make the helpers available to every Tuya screen test so each suite stops duplicating them.

FamilyTest currently defines three private helpers. `toast()` reads the latest toast text. `answerDialog` types into a field of the top dialog and clicks the confirm view, which defaults to R.id.sureTV. `confirmDialog` clicks sureTV. Both dialog helpers idle the main looper after clicking. The upcoming lock tests, LockMembersTest and TempPwdTest, extend LockScreens. That class presumably derives from TuyaScreens, and those tests want `toast()` and dialog handling too. Copying the helpers into each class would spread identical code, so I move them into TuyaScreens as public members with the same bodies. `toast()` keeps returning `String?`.

FamilyTest then drops its private copies. Its existing calls resolve to the inherited versions without any edits, because the signatures and the default confirm id stay the same. The ShadowDialog, ShadowToast, EditText and View imports in FamilyTest may no longer be needed. I still need to check whether `pickOnMap` or other code there uses them before removing anything. FamilyTest passing unchanged is the test that the move kept behaviour intact.